Two problems on the illegal-report upload step. First, if I type a plate under a type such as 汽車 and then switch to 大型車, the plate section disappears but the hidden plate is still sent with the report. The same happens when an earlier report is restored. A plate the reporter can no longer see should never be submitted. Second, the first tap on the get-location button, before location permission is granted, shows a message pointing to settings instead of asking for the permission. It should ask, and once the permission is granted, continue to the GPS flow.

In the upload fragment, the form always stores `carNumber` through `setVio_car_num`, whatever vehicle type is selected. The model already has `getCarNumberType()`, and -1 is the natural marker for a type with no plate section. So I'll send "" whenever that type is -1. The separate upload path that stores `carnum` needs the same guard. I prefer deciding this at submit time over clearing the plate field when the type changes: the typed text survives, so switching back to 汽車 shows the plate again, and nothing stale reaches the server. The restore of an earlier report currently forces `setCarNumberType(1)` and shows both plate layouts. It should set 1 and show them only for 汽車 or 機車, and otherwise set -1 and hide them. While I'm in the restore code, a district that isn't listed leaves the road name and code lists null, and the lookup loop calls `size()` on them. Guarding the loop against null leaves the road code "" without throwing.

In `handleLocationRationale`, the `!granted` branch runs before the `isGranted` check. It shows the settings message and returns, so a first-time user is never asked for the permission. I'll check `isGranted` for ACCESS_FINE_LOCATION first and call `doGPS()` if it holds. If it doesn't and `granted` is false, I'll call `requestFineLocation` rather than show the settings message.

Two tests should pin this down. The first fills a plate under the first vehicle type, switches to item 2 (大型車), submits, waits for the 案件編號 dialog, and asserts that every `Send_ImageReport` request after that point has an empty `vio_car_num`. The second denies the permission, taps `btnIllegalGetLocation`, and asserts that a request for ACCESS_FINE_LOCATION was made. It then sets a current location, grants the permission, delivers the result to the page, and expects the `std_message_gps_notice` text. That this notice is what the GPS flow shows is probably true, but it still needs checking.